On the withdraw screen, the bank card picture (the area holding the bank name and card number) should have rounded corners only. Today it looks wrong: either the corners are square, or the card's background does not fill its band out to the right edge. The wanted look is a card whose very corner pixel is transparent but which is fully opaque along the edges away from the corners, so it reads as a proper rounded card. The test should guard this.

The withdraw test already checks that the screen shows the balance, the bank name "中国工商银行", the holder "张三" and the "每笔手续费2.00元" fee line before it types an amount and saves. Nothing checks how the card itself, the `layout_ceng` view, is drawn. The complaint is visual, so the only honest check is to render the view and read pixels. Robolectric's default graphics mode does not really rasterize, so I am putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on just this test method rather than on the whole class, so the other wallet tests keep running as before. Some resource or layout change elsewhere will probably also be needed to give the card its rounded background. That still needs a look.

In the test I draw `layout_ceng` into an ARGB_8888 bitmap of the view's own width and height. Then I assert two alpha values. At (0, 0) the alpha is 0, because a rounded corner leaves the very corner empty. At (width − 3, height / 2) the alpha is 255, because the background must fill the band right up to the right edge at mid-height. I sample a few pixels in from the edge so antialiasing at the border cannot cause a false failure. The vertical midpoint keeps the sample well away from the corner radius. This assumes the view has a non-zero size after launch; if it were zero, bitmap creation would fail, which is still a clear signal.